When an activity that uses the socket base class goes to the stop state, a bind to the socket service that was deferred by about a second can still fire afterwards. The stopped activity then rebinds to the service behind its own teardown, which keeps the service bound when it should have been released. A pending deferred bind should no longer happen once the activity stops. On return, the connectivity broadcast registered in onResume should trigger binding again.

Right now, when socketAdmin comes back null on connect, and again after startSocketService in the other path, the code creates an anonymous new Timer() and schedules a TimerTask that calls bindSocketService after 1000 ms. Nothing keeps a handle to that Timer. onStop unregisters the receivers and calls unBindScoketService, but it cannot reach the pending task. If the activity stops inside that second, the task still runs and binds the service again after the unbind. Each Timer also owns a thread that lingers after its one task has run.

I will keep the most recent timer in a bindTimer field and have onStop cancel it before calling unBindScoketService. Inside run, each task cancels its own timer so the thread ends after the single bind. Guarding with a flag checked in run would also stop the late bind, but that leaves the timer thread alive, so cancelling is better. Both scheduling sites need the same treatment. Only the latest timer is tracked. If a second schedule replaces an earlier timer that is still pending, the earlier one escapes cancellation; that is probably rare with a one-second delay, but it is worth noting. Cancelling a timer that has already run does no harm. A test should stop the activity within the delay and confirm that no bind follows. It should also confirm that binding resumes after onResume and the connectivity broadcast.